When several threads log at once, Logger sometimes tags a message with the wrong file name or attaches the wrong method and line number to it, so log output can't be trusted during concurrent work. The debug, error and verbose calls should each report their own caller correctly, even under concurrency.

Each of debug, error and verbose calls captureCaller on a fresh stack trace. That call probably stores the caller's details in static state: fileName is clearly static, since it is passed straight to Log.d, Log.e and Log.v, and formatMessage builds its string from methodName, fileName and lineNumber. Capturing and reading are two separate steps on shared fields. A second thread can run its own captureCaller between them, and the first thread then logs under the other caller's tag and location. The simplest fix is to make each of the three public logging methods static synchronized, so capture, format and emit happen together under the class lock.

Passing the captured values through locals would avoid the lock. It would also change captureCaller and formatMessage, and I want to keep this small. Contention is probably minor because the work runs only when isEnabled() is true. I still need to check whether any other method calls captureCaller or formatMessage without holding the lock. A test should log from many threads with distinct caller sites and check that each message's tag and location match its own caller.